BankRedirectController picks a fallback bank app from the package name list using a project-local collection helper, CollectionUtils4.firstOrNull. Other call sites are moving to the standard Kotlin collection functions. This class should do the same, so the codebase relies on one well-known implementation and not a duplicate.

In BankRedirectController, the app to open comes from a preferred match. If that match is null, the code falls back to the first entry of packageNames through CollectionUtils4.firstOrNull. That helper probably duplicates the standard library's firstOrNull. Other classes, such as ProductCarouselUi, CategoryCardList, MultiCallbackAdapter2 and LoadBaselineContext, are switching their calls to kotlin.collections.CollectionsKt. I want this file consistent with them so the local helper can eventually be dropped.

The change is a direct swap to CollectionsKt.firstOrNull on the same List cast, plus the import. Behavior should stay the same. An empty packageNames gives null, so appPackage stays null exactly as before, and a non-empty list yields its first element. A test should pin down those two outcomes, along with the case where a preferred match bypasses the fallback entirely. I should still confirm whether any other file in the project keeps using CollectionUtils4 before I think about removing it.